The DI definitions for our screens, including the completed-order binder, are built on two helpers with unclear names: a base class `qw.i_2` and a class-key lookup `qw.w_2.a`. Nobody can tell from the code what they do, and they differ from how the rest of the Kotlin-facing code expresses the same ideas. The definitions should use the standard Kotlin runtime lambda base and class references directly. Behaviour must stay the same, so that parameter lookups and scoped resolution keep working, and the definitions become readable and consistent with each other.

`CompletedOrderBinderDefinition` extends `qw.i_2` and implements `pw.p_2`. The code reads the fragment at position 0 through `ItemViewHelpers.parameterAt`. It reads the `LayoutInflater` and `ViewGroup` at positions 1 and 2 by calling `parameters.a` with a type key from `qw.w_2.a(X.class)`. It gets the `DiffItemAdapter` from `scope.a` with the same kind of key, the `adapterBinding` qualifier and a lazy parameter supplier. The add-funds, home, price-state and context-store definitions follow the same pattern. So I am changing all of them together: the base becomes `kotlin.jvm.internal.Lambda`, and every type key becomes `Reflection.getOrCreateKotlinClass(X.class)`.

The real risk is key identity. A lookup only works if the key matches the one the registry was built with. I need to check that the registration side, and any remaining uses of `qw.w_2.a`, produce values that compare equal. Kotlin class references probably compare by the underlying Java class, but this needs a look rather than an assumption. I also need to confirm that each constructor still calls `Lambda` with the correct arity. That is probably 2, because these implement the two-argument `pw.p_2`. A mismatch would show up wherever arity is inspected.

Everything else stays as it is. The positional parameter order, the `adapterBinding` qualifier, and the lazy supplier that throws `IllegalStateException` when the fragment is detached or has no view are all untouched. A test should resolve `CompletedOrderBinder` from a scope with a Fragment, LayoutInflater and ViewGroup passed in that order. It should check that the adapter is found under `adapterBinding`. It should also check that the other definitions still resolve their dependencies with and without qualifiers.